MenuContent still calls its focus helpers through FocusWidgets: observeRequest, and wrapModifier on the root modifier. The surrounding UI code is being consolidated onto a shared Widgets helper set. This file needs to follow, so the menu keeps its focus behaviour and the module builds consistently.

In MenuContent, focusRequester2 is the requester that Header also receives, and it is passed to FocusWidgets.observeRequest with the composer and a changed value of 6. The root modifier is built from fillWidth, R1.n_2.a and the remembered pointer block, then passed through FocusWidgets.wrapModifier before it reaches the Box measure policy. Other UI files are moving to common helpers, for example NowPlayingContent now uses Widgets.cardBackground. This file should use the same helper set for focus.

I'll point observeRequest at Widgets with the same arguments. I'll pass the root modifier through Widgets.focusGroup, which I expect to do what wrapModifier did: group the children for focus so focusRequester2 and the content requester still feed RequestFocusCoroutine. I still need to check that Widgets provides both helpers and that any other FocusWidgets callers are migrated. A test should confirm that initial focus and restarts keyed on appCount behave as before.